When a chat room is opened from a screen with a payload that has no room yet, nothing happens. This is the case when the user starts a chat with a seller or another user they have never written to. Only payloads that already carry a room identifier open the dialog. The wanted behaviour is the same as the product card's chat: find or create the room with that seller or user, then open the dialog on it. When the payload carries a product context, the dialog should open with that product attached so it can be sent.

Today the dialog launcher reads payload.contextId and returns right away when it is null. When it is present, it builds an Intent for DialogActivity with the room ident and room name extras, adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, and starts it. The doc comment admits the gap: "a payload without a room opens nothing yet". So every "write to seller" entry point that only knows the seller's id fails silently. I keep the room-ident path exactly as it is and only handle the case where contextId is null.

Without a room ident, the payload is one of two things. A RoomPayload.WithContext carries userOrCompanyId and a SendContext. A RoomPayload.WithoutContext carries only userOrCompanyId. Any other subtype has nothing to knock with, so I return. To turn a user or company id into a room, I use what the product card's chat already relies on. That is the chat service, ChatNotificationService, exposed through IBesidaAidlInterface. It has knockKnock(userOrCompanyId) and answers on a registered IKnockKnockListener with a KnockKnockModel that holds roomIdent and roomName. Calling the chat backend directly from the launcher would duplicate logic the service already owns, and reusing the knock keeps both flows consistent. Opening then goes through Router.openDialog. It takes the product, room ident and room name when there is a product, and only the room ident otherwise. That is how the product card opens it, so the dialog gets the product to send.

The binding lives in a small ServiceConnection. I bind on applicationContext, not on the screen's context, so the binding does not depend on an Activity that may finish while the knock is still out. On connect it registers the listener and calls knockKnock. The listener's callback arrives on a binder thread, so I post to the main looper before touching state or opening anything. I want the answer handled exactly once. Inside the posted block I clear besida before unregistering and unbinding, and a second callback finds it null and returns. onServiceDisconnected also clears it, which drops any late answer after a crash of the service. One open question: onRoom still captures the original context. If that is an Activity that finished in the meantime, Router.openDialog may start from a dead Activity. That needs a look at how Router handles a non-Activity or finished context.

Only SendContext.Product becomes a product. I map it into a ProductCardModel with id converted via toInt, plus name, price, currency, and a single-element images array from imageUrl. Other SendContext kinds fall back to opening the room plainly. The toInt conversion assumes product ids fit in an Int. That is probably true given ProductCardModel's field type, but it is worth keeping in mind.

Other places have to follow. The service must be bindable from this process and expose the knock listener methods. The RoomPayload subtypes need userOrCompanyId and context as used here. Callers that relied on the silent no-op for room-less payloads will now trigger a bind and a navigation.

A test should pin several things. A payload with contextId still starts DialogActivity with both extras and never binds. WithoutContext knocks with its id and opens the dialog on the answered room ident. WithContext carrying a Product opens with a ProductCardModel whose fields match. A repeated knock answer opens the dialog only once and unbinds the service.